The lead form card misbehaves when it is bound more than once and in a few smaller spots. Each time it is set up again, the phone number formatter and the field-error listener are attached to the inputs again, so formatting and error clearing run several times per keystroke. The tooltip for the "others" link can land in the wrong place when "others" appears inside another word in the disclaimer. Rewritten disclaimer links lose the flags of the original link. Passing null for the sellers Veterans United flag may crash. All of these should behave correctly.

Today `initializePhoneNumber` creates a new `PhoneNumberFormattingTextWatcher` on every call and adds it to `mPhoneNumberEditText`. `setupTextWatchers` builds a fresh `StubTextWatcher` and adds it to the name, phone and email edit texts. If the card is bound again, which is likely for a recycled card view, the same inputs collect one extra watcher per bind. Stacked formatting watchers on one field can fight each other, and the error watcher runs its work several times over. The editor action listener is not a problem because setting it replaces the old one.

I could remove the old watcher before adding a new one. That needs the reference kept anyway, and for the error watcher it means removing it from three fields. The watchers keep no per-bind state that I rely on: the phone formatter is generic, and the error watcher only reads the layouts when text changes. So I keep them in fields and add them only once. The phone watcher is stored in `mPhoneNumberWatcher` and checked for null. The new `mFieldErrorWatcher` field lets `setupTextWatchers` return early after the first setup. This assumes the edit text views themselves are not recreated between binds. If they are, the guard would leave the new views with no watcher, so I still need to check how the layouts are inflated.

The tooltip code finds the link with `indexOf("others")` and then adds `" ".length()` to it, as if the match began with a leading space. That offset only makes sense if the search pattern includes the space. Searching for " others " makes the skip land on the word itself, and it avoids matching "others" inside a longer word. One edge case is that if the text has no spaced " others ", indexOf returns -1. The start index then becomes 0, where before it would have been one past wherever a bare "others" appeared. That is no worse than before, but it is worth knowing.

In the span rewriting loop, `getSpanFlags(spans)` passes the array rather than the current `span`. The array is not attached to the builder, so this probably returns 0, and the new clickable span loses the original flags. Passing `span` fixes that. Last, `setIsSellersVeteransUnitedLeadForm` takes a nullable Boolean. The field is probably a primitive, so assigning null would unbox and throw. `Boolean.TRUE.equals(...)` maps null to false.

Tests should cover these points. Binding twice should leave the phone formatted correctly and clear the error once per edit. The tooltip should anchor on the spaced word in a string that also contains "others" inside another word. The new clickable span should carry the URL span's flags. Calling the setter with null should not throw and should read as false.